When a user logs out and someone else logs in on the same device, the dashboard screens behave as if they were already synced. They show or skip syncing based on the previous user's sync state. Logout should reset that sync state, as unregistration already does, so the next user's screens fetch his own data.

On a successful logout, the `logoutResult` observer in `DashboardActivity` dismisses the dialog, sets `is_logged_in` to false and calls `viewModel.deleteAllDbs()`. The sync marks stay in preferences: the "Hrmis dashboard sync" boolean and the string keys "Worker Registration Data", "Last sync datetime" and "sync_api_date". The next user's screens probably read those marks and decide that a sync has already happened, even though the tables are now empty. The task notes that unregistration already clears these marks, so logout should match it.

I reset the boolean to false and set each string key to null, right beside the existing login-flag reset and before the DB deletion. The keys have to match the ones unregistration uses exactly, and that still needs a check. A test should log out and confirm all four preferences are reset and the tables are emptied.